The core manager exposes every module's state stream as LiveData of the generic State. Each observer, such as the tutorial, camera overlay, camera core, liveness step, result and NFC screens, has to downcast what it receives. A wrong cast only fails at runtime. Each stream should carry its module's own state type so the compiler checks consumers.

Today ICoreManager declares six read-only streams as LiveData<State>, and CoreManager backs them with MutableLiveData<State>. Any subtype of State can be posted to any of them, and observers must cast to the concrete state they expect. The domain already has specific state classes in the domain.model.state package: TutorialState, CameraOverlayState, CameraCoreState, LivenessStepState, ResultState and NFCState. I'll type each interface property with its matching class and narrow the overriding MutableLiveData in CoreManager the same way. That works because a MutableLiveData<T> is a LiveData<T>. I'm keeping the interface/implementation split instead of widening the interface to mutable types, because the interface comment says writes go only through updateState or reset.

Once the types are narrowed, every setValue or postValue in CoreManager, probably inside updateState and reset, has to pass the exact type, so those paths need a look. Observers that cast today can drop their casts. The State import in the interface may become unused, and I still need to check that. A test should post each concrete state through updateState and assert that the matching stream emits it with the right type.